The list screens for routing rulesets and user geo assets cannot show their rows. The shared lazy-list item renderer handles only the server-config rows and throws for every other list, so these screens fail as soon as they have an entry to display. The ruleset list should show each ruleset's remarks and outbound tag. Each row needs a drag handle for reordering, should open the ruleset when tapped, and needs a remove button. The asset list should show each asset's file name, URL and downloaded size (or that it is not downloaded yet), with edit and remove actions and a divider under every row.

ListItemContent chooses what to render from caseIndex. Case 0 draws the configs list's ServerEntry rows. Any other value reaches the default branch, which throws UnsupportedOperationException naming the case. The class comment says outright that the other cases are dropped. The user asset screen now builds its LazyColumn through ListItemContent, and the routing screen's ruleset list probably does the same. Both would crash on their first item, so case 1 and the default branch need real bodies.

I am keeping the single dispatching class instead of writing a separate item class per list. The fields are already shared: items holds the list, extra carries a per-list context object, state carries a second one, and function1 is the click callback. Each case only casts them differently. Case 1 treats extra as the ReorderState and state as RulesetActions. The default treats extra as the File directory the downloads land in and state as the screen's pending-removal State. Both bodies follow the same changed-flags preamble as case 0. They mark the scope bits (6) and index bits (0x30) when the caller has not supplied them, then skip unless shouldExecute says (flags & 0x93) != 146.

For rulesets, I wrap each row in ReorderableItems.reorderableItem and key it by item.getId(), so a row keeps its identity while it is dragged. The row body is a composableLambda around RulesetItemContent, which gets the item, the open callback, the index and the actions. Only the scope bits (flags & 0xe) plus 0x180000 go to the reorderable item, and the index bits stay behind. RulesetItemContent calls onOpen and remove with the position it was created with, not the id. The index is checked with changedInt, so a moved row should be rebuilt with its new position. That is the part I most want a test to cover after a drag.

For assets, I remember two ValueSuppliers built from CacheLambda. Kind 5 passes the cache entry to function1 and is keyed on both function1 and the cache. Kind 6 writes the entry into the pending-removal state and is keyed on the cache alone, on the assumption that the state object is stable for the screen's lifetime. Then StringsFor.assetCacheRow draws the row and ListDividers.divider follows it, for every row including the last. Each branch opens its own replace group with a distinct key, so the cases cannot get their slot tables mixed up.

There are some edge cases. If a caller passes the wrong caseIndex for its list, the casts of extra or state fail with a ClassCastException instead of the old explicit exception. The rows also trust that index is within items. An asset whose file does not exist yet has to show the not-downloaded text and not fail on the size lookup. The asset row handles that by checking whether the file exists first.

Besides this file, the supporting pieces have to exist: the ReorderState and ReorderableItems wrappers, RulesetItemContent and RulesetActions, CacheLambda, StringsFor.assetCacheRow and ListDividers. The class comment also has to say that there are three lists. For tests, I would render both lists. The ruleset rows should carry ruleset_<index> tags, a click should hand the index to the open callback, and the ruleset_remove_<index> button should call remove with that index. Each asset row should appear under asset_<remarks> with its URL, open the editor on click and set the pending removal on ✕. Neither list should throw.